The hand-written coroutine bodies in the chat detail view models send their event through an unclearly named flow call, `isLastSampleQueued`. Each one should go through the flow's standard `emit`, and the event must still be sent exactly once, including after suspension.

Right now the body sets `label = 1` and then calls `flow.isLastSampleQueued(messageId, this)`. That passes the continuation explicitly and compares the result against the suspension marker, which is the raw continuation-passing form of a suspending emit. `invokeSuspend` is not itself a suspend function, so I can't write `flow.emit(messageId)` there directly. My plan is to wrap the emit in a `suspend { }` lambda and start it with `startCoroutineUninterceptedOrReturn`, using `this` as the completion. It either returns the suspension marker, which I pass up unchanged, or it finishes synchronously. The cast to `Continuation<Unit>` is unchecked but probably harmless, since branch 1 only checks the result.

The ordering is what matters here. `label` has to stay 1 before the start, so that a suspended emit resumes into the check-only branch and does not send `messageId` a second time. The same edit, plus the import, goes into the sibling lambdas in the other view models. A test should emit into a collector that suspends and one that doesn't, and assert that exactly one value arrives in each case.